Several overridden callbacks in the ping-back player listener use single-letter parameter names (an int `i` for the seek target and the screen mode, a boolean `b` for the buffering start and stop flags). A reader cannot tell from the code what these values mean, so the COMPLETION, FULLSCREEN/MINISCREEN and buffering-block logic is hard to check. The parameters should have descriptive names that say what each value represents. Behaviour must stay exactly the same, so only readability changes.

Today `seekTo(int i)` records `seekStartPosition` and sends a COMPLETION ping-back when `i == getDuration()`. `onScreenChange(int i)` sets `autoPlayFlag` to 0 when `i == 12`, otherwise 1. It reports FULLSCREEN only when `i == 11` and MINISCREEN otherwise. `onBufferingStart(boolean b)` and `onBufferingStop(boolean b)` open or close a block only when `b` is true. The logic reads correctly, but the names hide what the numbers and flags are. That makes the magic values 11 and 12 and the "only a true argument opens a block" rule harder to follow than they need to be.

I will rename the parameters in place: `position` for the seek target, `screen` for the screen mode, and `m3u8Changed` for the buffering flag. The last name is probably what the interface means by that boolean, though I should check the `PlayerControlView` declaration to confirm it. I am not replacing 11 and 12 with named constants or restructuring the conditions here. That would be a separate change with its own risk, and a rename alone cannot change behaviour. Java does not tie override parameter names to the interface, so the `@Override` methods stay valid. Each use inside the bodies has to change along with its parameter, including both comparisons in `onScreenChange`. I also need to confirm that the class has no field called `position`, `screen` or `m3u8Changed` that the new parameters would shadow.

Since nothing functional changes, the existing behaviour is what a test should lock in. A seek to exactly the duration sends COMPLETION, and any other target does not. Screen 12 clears `autoPlayFlag` and screen 11 reports FULLSCREEN. Buffering start and stop with `false` leave `buffering` and `blockStartTime` untouched.